The wild-card payment screen no longer compiles against the service configuration the app now receives. The merchant's fraud-service reply carries the data model, cross-border (ID check) service and related switches under their protocol names, and the old flag names this screen reads are gone. The screen also still opens the old security-code input dialog by a name that no longer exists. The screen must keep behaving as before: send the right billing, shipping, travel, merchant-data and ID fields, pick the right follow-up screen, and prompt for the CVV the same way.

Today this screen reads two things from PayConfig.serviceHandler. It uses payType to decide which optional field groups go into the request map: billing fields when the value is among "2456" and the supported list contains "8", shipping when among "12" and "9" is supported, travel when among "34" and "10" is supported, and the merData block when it equals "6" and "11" is supported. payType also decides, on submit, whether the flow goes to FKPayUI ("13"). idCheckFlag switches on the ID-type, ID-name and related inputs, both when building params and in the isTW check in view setup. Tapping the CVV field opens a SafeCodeInputDialog.

The configuration has been reshaped to mirror the fsmessage reply field for field: status, mid, fraudService, dataModel, preAuthService, cbpService, serviceOption and so on. Other screens are already moving from serviceFlag and realNameFlag to preAuthService and from channelCode to serviceOption, so payType and idCheckFlag are probably gone too. Comparing the conditions, payType's role matches dataModel (the merchant's data model decides which extra data groups to collect), and idCheckFlag's role matches cbpService, the cross-border service that requires the holder's identity. The CVV dialog class is now PasswordDialog, with the same three-argument constructor taking the activity, the target EditText and the notice text.

I could add alias getters with the old names on the handler so this file stays put, but that keeps two vocabularies for the same reply and hides which protocol field drives each branch. Renaming at the call sites is small and keeps every screen reading the reply's own names, which is how the sibling screens are being updated.

The conditions themselves stay exactly as they are: the same string literals, the same contains checks against the supported-fields string, the same isBlank guards on the CardDetail values. Only the source field changes. I need to be careful that the rename doesn't flip meanings. For example, the "1".equals(cbpService) form in buildParams and the cbpService.equals("1") form in the isTW line behave differently if the field is null, so whether the reply always fills cbpService and dataModel still needs a look. Also, because the checks are substring tests on dataModel, any value the server sends outside single digits would be matched differently. The server's actual value range is worth confirming rather than assuming.

Beyond this file, every other reader of the old handler fields has to move in step, and the layer that parses the fsmessage reply into the handler has to populate dataModel and cbpService. A search for payType, idCheckFlag and SafeCodeInputDialog across the project should come back empty once everything compiles.

A test should pin down the routing and field selection. With supported fields including 8 through 11, dataModel "2" should put v_billstreet and the other bill fields in the map, and the ship fields as well. "1" should give ship fields and go to FKPayUI on submit. "3" should give travel fields and also route to FKPayUI. "6" should give v_merdata1 onward. With cbpService "1" the ID-type fields should be visible and v_idtype sent; with "0" they stay hidden and absent. Tapping the CVV field should still show the password dialog bound to cvvEdit.